The relation-child-account screen still imports the old application class and most of its base, event, model, adapter, utility and swipe-list classes from the com.velvodex package. Those classes now live under cn.velvodex, and the application singleton has been renamed, so the screen no longer compiles against the current layout. It needs to build again, use the current application singleton for posting work to the UI thread, and behave as before: the same success and failure dialogs and the same refresh of the children list when events arrive.

Right now this activity pulls HFApplication, HFBaseActivity, the Event/EventCenter/EventUpdateListener trio, GetMyChildrenParse, ChildInfo, RegisterSelectBean, the two adapters, the utility classes (CommonActivityManager, DialogUtil, T, Util4PullToRefresh, ViewUtils) and the swipelistview classes from com.velvodex. In update(Event) every branch I touch (ids 133, 200, 138 and the branch that receives the children list) posts its UI work through HFApplication.getInstance().runOnUiThread. With those classes moved to cn.velvodex and the application class renamed to MyApp, none of those references resolve.

The fix is a mechanical repointing. I switch each moved import to its cn.velvodex counterpart and replace HFApplication.getInstance() with MyApp.getInstance() at each runOnUiThread call. That's the same approach the neighbouring screens take, such as the notify list, the relation children list and the social class pay screen, so keeping this file consistent with them matters more than anything clever. I don't want to add wildcard imports or a compatibility alias for the old name. An alias would hide which classes have actually moved, and wildcards would make the partial migration harder to read.

Not everything has moved. AssociateChildParse, UnAssociateChildParse and the netty Client are still referenced from com.velvodex, and the other screens likewise keep com.velvodex for R, the netty Client and HfNotificationManager. I leave those imports alone. Still, I should check in the project that those three classes really remain under com.velvodex, and not guess they moved along with GetMyChildrenParse.

The activity also needs an explicit import of cn.velvodex.activity.RelationChildrenActivity. My guess is that it refers to that class by simple name, and this file no longer sits in the same package as it, so the reference stops resolving implicitly. That inference needs confirming against where this file's package declaration ends up. The sibling RelationChildrenListActivity gains a similar explicit import for CitySelectActivity, which fits the same pattern.

Behaviour has to stay identical. The children-list branch assigns childrenList on the calling thread and only hands it to mAdapter.setList on the main thread. The comment there documents that, and I keep the ordering as is. The 133 and 200 branches still call dialog with "关联成功" and "解除关联成功" respectively and true. The 138 branch keeps passing false so the screen stays open after a failure. Only the receiver of runOnUiThread changes. I'm assuming MyApp.getInstance().runOnUiThread has the same semantics as before, which I should confirm in the application class.

For verification, the first thing to pin down is that the module compiles with no leftover HFApplication references in this file. Beyond that, a test should drive update with event ids 133 and 200 and check that the matching dialog text appears with the close flag set to true. It should also drive 138 and check that the activity is not finished. Finally, it should deliver a list of ChildInfo through the children-list event and check that the adapter receives that same list on the main thread.